The vehicle list screen crashes or misbehaves in several situations. Leaving it with speech playing keeps the text-to-speech engine alive. The timer callback fires after the screen is gone. A failed share-link request leaves spinners on screen with no message. An unparseable date throws. The icon picker can never choose some icons. The live-tracking request is attempted while offline and never releases its connection. I want the screen to fail gracefully: no crashes on teardown or bad data, a clear "Cannot create Link" message when link creation fails, and network resources cleaned up after each request.

This fragment does a lot: it speaks vehicle status through `ttobj`, shows a details `dialog`, builds share links, runs a countdown that guards the live-map task, and fetches live-track data in an AsyncTask. Each of these assumes the fragment and its fields are still alive and that the data is well formed. Those assumptions break when the user navigates away or the network misbehaves. I plan to harden each spot without restructuring the class.

Teardown first. Nothing releases `ttobj` when the view goes away. I'll override `onDestroyView` to call `shutdown()` on it if it isn't null, before calling super. In the countdown's `onFinish`, `getActivity()` can be null once the fragment is detached, and the `Toast` there would fail. I'll return early in that case. The same block checks and cancels `liveData`, but the timer exists to guard the live-maps task, which seems to be `liveDatammi`. The "Unable to start live maps" toast points that way. I'll switch both the status check and the cancel to `liveDatammi`. I should confirm where each field is assigned. The TTS progress callback posts `listAdapter.setTTSNum` to the UI thread, and by then the adapter may be null, so I'll guard that call.

Next, the dialog and link flow. Before `dialog.show()` I'll return if `dialog` is null, after any speech has been stopped. When the link response takes the failure branch of its `if`, we do nothing today, so `dialog_link` and `progressBar` stay up. I'll dismiss `dialog_link` if it is showing, dismiss `progressBar`, and toast "Cannot create Link". The `IOException` and `JSONException` catches only print stack traces today, so I'll add the same toast there. I'm not adding dismissals in those catches. Whether `displaydialog` or earlier code already handles the spinner on those paths still needs a look.

Two data bugs. The icon index uses `random.nextInt(11)`, a hard-coded bound that doesn't track the array. Using `icons.length` lets every entry be chosen and stays correct if the list changes. In the date formatter, a `ParseException` is caught but `date` can stay null, and then `sdf.format(date)` throws. Returning the input string unchanged when `date` is null seems the most useful fallback, better than an empty string, because the user still sees something.

In the live-track AsyncTask, `conn` and `reader` are declared inside the try and never closed. I'll move their declarations above the try and add a finally block. It closes the reader, catching and logging its `IOException`, then disconnects the connection. The request should also require connectivity, so the condition becomes `!isCancelled() && Utility.isConnectedToInternet(getActivity())`. The existing `else if` still appends "Hell NoCoverage" when offline, so offline behaviour now reaches that branch instead of failing inside the try. One edge case: `getActivity()` is called from the background thread and could be null if the fragment detaches mid-task. I should check what `Utility.isConnectedToInternet` does with null. The same goes for `checkTheInternetSpeed`.

For tests, I'd check the following. Leaving the screen during speech shuts the engine down. A timer that finishes after detach doesn't crash and cancels `liveDatammi`, not `liveData`. A malformed date string comes back unchanged. Over many draws, the icon index covers every position in `icons`. A failed link response dismisses both dialogs and shows "Cannot create Link". When offline, the fetch produces "Hell NoCoverage" without opening a connection, and the connection is disconnected after both successful and failed requests.